The audio room screen is wired to the wrong pieces in several places. The room rank in the mic header should be the master rank, not the old hour rank view. The official-activity-room rule should hide that same view. Room level-up must still refresh the level badge in the header. Couple up-mic events (case 126, and wealth-upgrade events that fall through to it) should play on the couple banner instead of the gift chain. Opening the gift panel should fetch the current gift activity info rather than just clearing the selection. Users currently see stale or missing rank, banner and gift-activity content.

Today the fragment fills the mic header through the `AudioMicroViewBinding` from `audioMicroView.getBinding()`. In an official activity room it hides `hourRankView` and makes `officeRankView` visible if it was gone. Otherwise it hides the office view and calls `setHourRank(roomHourRank)` on `hourRankView`. The binding also carries a `masterRankView`, which is the rank view we want in the header now. It is typed only as `View`, so I have to cast it to the master rank view class and call its `showRank` with the same `roomHourRank` data. The official-room branch must hide `masterRankView` rather than the hour view. Otherwise the office rank and the master rank could both show in an official room. I'm leaving `hourRankView` alone. It still exists in the binding, but the fragment won't drive it any more. Whether the layout should still show it is something I need to check separately.

The room level badge is read in two places: the room-event handler for level-up and `onRoomLevelUp`. Both reach it through `microView.headerBinding.ivRoomLevel`. I'd rather go through the same accessor the rest of the header code uses, `getBinding()`, so there is a single path to the header views. For that, the generated binding needs an `ivRoomLevel` field bound to `R.id.iv_room_level`. Its `bind` throws if that child is missing, so the mic view's layout has to really contain that id, or inflation will fail. Both level-up paths keep the same Glide call with the configured picture, falling back to null when no config exists for the level.

The event switch is the riskiest part. Case 136 shows the wealth upgrade dialog and intentionally has no break, so it falls into case 126. Case 126 currently hands the event to `giftChainView.handleRoomEvent`. Couple up-mic notifications are meant for the couple banner, so 126 should call `coupleBannerView.handleRoomCoupleEvent`. Because of the fall-through, wealth upgrade events will reach the banner too. That is acceptable only if the banner plays nothing but couple-up-mic attachments and passes over everything else. I'll rewrite the comment above the case to say this, and confirm it in the banner's handler. I also need to check whether the gift chain view gets its events by some other route. After this change, these two cases no longer feed it.

When the gift panel opens, the fragment calls the static `GiftPagerSelector.resetSelection()`. What the panel actually needs on open is fresh gift activity info, so I'll call `GiftPagerSelector.requestGiftActInfo()` there instead. I should confirm whether dropping the selection reset changes which gift is pre-selected when the panel reopens. If a reset still matters, it should happen elsewhere rather than being silently lost. The listener setup, `setPanelVisible(true, true)`, the panel trigger tracking and the Firebase show event around that call all stay the same.

There are edge cases. `roomHourRank` may be null, and `showRank` should cope with that the way `setHourRank` presumably did; I'll check. The cast of `masterRankView` fails at runtime if the layout ever uses a different view under that id. The level config lookup may return null, which the existing ternary already handles.

Tests should pin down several things. In an official room, the master rank view is gone and the office view is visible. In a normal room, the office view is gone and the master rank receives the rank data. Both level-up paths update the header badge. A 126 event reaches the couple banner. A 136 event still shows the wealth dialog and then reaches the banner without playing anything. Opening the gift panel requests gift activity info.